The home view model has no action handlers for the association page or the cooking contest screens, which cover the contest, its gift packs and its history. Those screens therefore have nothing to route their actions through. They need to be hooked up the same way the bar mini-games are, so they can load data and respond to taps from the home view model.

Today HomeViewModel builds one actions object per feature as a property. Each takes the view model, viewModelScope and a freshly constructed repository; BarRpsActions, BarCupGuessActions and BarDartsActions all follow this. The association and cooking contest features have action classes, but nothing in the view model creates them, so their screens cannot reach them. I add four properties in the same style. The association one takes a RestaurantRepository. The three contest ones, for the contest itself, its gift pack and its history, each get their own ContestChefBattleRepository. I keep the gift-pack actions internal, since they are probably only driven from inside the module. I could have shared one repository instance across the contest actions, but the bar actions each construct their own, so I stay consistent.

Wiring these in makes the association code compile against the view model. That code has gone stale on state field names. It still uses isLoading, isRewardsLoading, rewardsError, statusText, errorMessage on the page and giftPackDialogLoading. These become loading, growthRewardsLoading, growthRewardsError, errorMessage on the entries, pageError and giftPackDialogClaiming. The label syntax in fetchGiftPackDialogDetailCore also needs fixing. Two jobs, giftPackDetailJob and growthRewardsJob, must become internal because extension functions assign them. A test should check that entering the association page sets currentPageActions to the association actions.